The login screen's activity refers to its annotation framework and to the Umeng social SDK through short, opaque names: the class-level layout annotation, the view-binding field annotation, the after-views hook, the click annotations, the SSO handler type and its lookup and callback calls, and the login-listener callbacks. Nobody can tell what they do without digging into the libraries, and they probably do not match the published library artifacts. I want this screen to use the libraries' real public names, with the same layout, bindings, click targets and login behaviour, so it reads clearly and builds against the standard dependencies.

Right now LoginActivity is declared with `@org.a.a.k(a = R.layout.login_layout)`. Its twelve view fields carry `@org.a.a.bc`, `initViews` is marked with an imported `c_2`, and every handler uses `@org.a.a.i`, some with `a = R.id.…` and some bare. In `onActivityResult` it looks up a `com.umeng.socialize.sso.v` through `getController().b().a(requestCode)` and calls `ssoHandler.a(...)` on it. The inner `ShareLoginListener` overrides `a(int, Map)` and `b()`. The behaviour is coherent, but none of these names says what it means, and they probably won't resolve against the standard AndroidAnnotations and Umeng jars.

From how each name is used, I can tell what it corresponds to. The class-level annotation that takes a layout is `EActivity`, and it takes the layout as its value. The field annotation is `ViewById`. The hook that runs after binding is `AfterViews`. The handler annotation is `Click`, with the id passed positionally instead of as `a =`. On the Umeng side, `b()` on the controller is `getConfig()`, `a(int)` is `getSsoHandler`, the handler type is `UMSsoHandler`, and its callback is `authorizeCallBack`. The listener's `a(status, info)` is `onComplete` and `b()` is `onStart`. I'm renaming in place rather than adding aliases or wrapper types. A shim would keep the unclear names alive and add a layer the rest of the app has to learn.

Edge cases are mostly about what the annotation processor infers. `clearAccount` and `clearPassword` use `Click` with no id, so the target id is derived from the method name. The `ViewById` fields, which give no id, likewise bind by field name. I still need to check that the layout ids line up with these names, so the generated `LoginActivity_` binds the same views as before. The method bodies stay as they are. `login` still trims both inputs, `onBackClick` still dispatches 0 before `finish()`, and the listener still continues only on status 200 with non-null info. The `addListener` in `initViews` must stay paired with `removeListener` in `onDestroy`. I'm only changing the annotation on `initViews`, not its body, so that pairing is untouched.

The `@Override` on `onComplete` and `onStart` compiles only if the SDK's listener interface really declares those names. So the listener interface the project builds against has to be the real one. The same `onActivityResult` block exists in GoodsDetailActivity and needs the identical rewrite. PhoneBindAccountActivity, NewPasswordActivity and InfoSellerActivity use the same annotations and need the same treatment. InfoSellerActivity also has a Umeng callback with unclear bean types that still needs a look. Any remaining references to the old package anywhere else will break compilation, so I'll search the project for `org.a.a` and `com.umeng.socialize.sso.v` once this is done.

RegisterActivity_ and ForgetPasswordActivity_ are generated classes. I'm assuming they keep their names once the processor runs on the renamed annotations, but I need to confirm that in the build output. Since AndroidAnnotations generates the underscored subclasses, the dependency and processor configuration must point at the standard artifacts.

For verification, the main check is that the project compiles and the processor generates `LoginActivity_`. After that, a test should confirm several behaviours on the login screen. `initViews` runs after the views are bound, with every field non-null. Clicks on `login_button`, `register_text_view`, `forget_password_text_view`, `share_one_button`/`share_two_button`/`share_three_button` and `p2t_btn_left` reach their handlers. The two bare-`Click` clear icons empty their inputs. `onActivityResult` forwards to the registered SSO handler and ignores request codes with no handler. `ShareLoginListener.onComplete` proceeds only on status 200 with non-null info.